Several screen test classes each carry their own private copy of the same helper that walks a view tree to check whether some text view shows an exact string. The copies are identical apart from small spelling differences, which is noise and risks drift. The screen tests should share one text lookup from the common test support, like they already share open, idle, click and snackbar.

Today PlayersScreensTest, StoreScreensTest, CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest and DashboardScreensTest each define a private static shows(View, String). It returns true if the view is a TextView whose text equals the string through contentEquals, then recurses depth-first into ViewGroup children. DashboardScreensTest writes android.view.ViewGroup in full rather than importing it. The logic is the same in every copy, so it belongs in Screens next to snackbar and laidOut. I'll keep the exact semantics: an exact match against the CharSequence (no trimming, no substring), the view itself counts, and a null text from getText would throw rather than fail to match. Screens needs the ViewGroup import, and its class comment should mention finding a text.

Each test then drops its copy, and all but StoreScreensTest add a static import of Screens.shows. Where ViewGroup was used only by the helper, that import goes too. I should check that each file still uses View and TextView elsewhere before removing anything more. Call sites keep their names, so nothing else should change. The existing screen tests that assert with shows act as the check: they must keep passing with no change to their assertions.